Several call sites use single-letter or opaque method names such as `a()` on a purchase, `E1()` on the pick detail sheet, and `d(...)` on a callback. They are hard to read and need comments to explain them. These calls should use descriptive names so the flow is clear at a glance, with no change in behaviour.

In the subscription observer, the purchase from `uiModel.verifySubscriptionPurchase` is checked with `p.a()`. When that returns false, it goes to `acknowledgePurchase` on the billing view model. Otherwise `onSubscriptionCompleted` runs. The name `a` says nothing, and the comment only restates the branch in terms of `a()`. The method means "is this purchase acknowledged", so I'm calling `isAcknowledged()` instead. `Purchase` is probably a library type that already exposes that name, and I'll confirm it resolves before relying on it. I'm not adding a wrapper or helper because that would just add indirection around an accessor that should be called directly. I'll reword the comment to match, and keep the branch logic and the null check on `p` as they are.

The same cleanup covers the pick detail sheet. `E1()` becomes `dismiss()` in both the click listener and the state observer, and `onSelectPick.d(...)` becomes `invoke(...)`. Comments there mention `E1` and need updating too. Other references to these old names probably exist elsewhere and still need a look. A test should check that both subscription branches still hit the same targets, and that dismissal still comes before the select or delete callbacks.